In Consult3FragmentTest, several tests open the latest consults the same way and pull up for the next page the same way. They repeat the same short setup and the same pair of drags, first to the list's end and then past it. Because of that copying, it is hard to see what each test is actually checking. If the way the screen is opened or the gesture is driven ever changes, every copy has to be edited separately. The wanted outcome is tests that say plainly "latest consults shown, pull up, expect this", with each of those steps written once. The tests should keep behaving exactly as they do now.

Right now each paging test drives the screen by hand. It calls open(null), clicks rl_latest_consult on the header and waits until rows holds 20 entries. Then it takes the list's parent as the pull-up layout, the one that holds the pull header and the footer. A "pull up" is always the same two calls: Views.drag(refresh, -20000) to reach the list's end, then Views.drag(refresh, -400) to pull past it. That pair appears in the first paging test, twice in pagingStopsAtTheLastPage…, and twice in aPageThatFailedToLoadIsAskedForAgain. The setup block appears in both of the last two tests. Nothing is broken. The copies just make each test read as gesture mechanics, and any change has to be made in several places.

I'll add two private helpers. One shows the latest consults, waits for the 20-row first page and returns the pull-up layout. The other does the two-step drag as a pull up. I considered one helper that also returns the footer. I'm keeping the footer lookup in the tests, because the first paging test also needs the pull header, and the footer is just the last child of the layout. Making pullUp static is fine, since it only touches the view it is given. The setup helper can't be static because it calls open and uses the header, rows and list fields. The first paging test keeps its own setup, because it gets there differently and also reads the pull header. Only its drag pair changes.

I have to keep the order of steps in the failed-load test. The cloud.host property must be pointed at the dead address after the first page has loaded and before the pull up. It must be restored before the second pull up. The helpers don't touch that property, so the order stays where it is in the test body. The 20-row wait inside the helper still runs before the footer is read, as it does now.

These are test-only changes, so the assertions themselves are the check. The footer appears after a pull up and hides once 28 rows have arrived. A pull up after the last page leaves the footer hidden. A failed page is asked for again, and row 27 afterwards is "旧咨询 14". All of them must pass unchanged. The LegalAidTest cleanup along the same lines goes with this.